Opening an AutoSOME cluster results file gives wrong header values when the line after the header does not start with CLUST. The numbers that should be read from that line come out shifted by one column: the first value is skipped and the last entry stays zero. The loader also never closes the results file, whether the load succeeds or fails, so the file stays held open. Loaded values should match what is in the file, and the file should be released after every load attempt.

In ClusterFileLoader, when the line after the header does not start with CLUST, the code sizes runOptions.headerValues as data.length - 2, one slot for each column from the third column on. The fill loop then starts at y=3 and stores into headerValues[y-3], stopping before headerValues.length+2, which equals data.length. So it never reads data[2], fills only the first data.length - 3 slots, and leaves the last slot at zero. Every value lands one place earlier than it should. The comment above the loop also says "column 3", which matches the bug rather than the array size. The fix is to start at y=2 and store into y-2. That fills the array exactly and keeps the existing stop bound. I also correct the comment to say column 2. I don't resize the array to fit the old loop, because the size already matches the columns after the first two.

The BufferedReader is a local declared inside the try and is never closed. On a successful load it is left to the garbage collector. When a parse error jumps to the catch, which reports "Error opening AutoSOME cluster results." and hides the loader, the reader is also left open. I move the declaration above the try and close it in a finally block. The close is guarded for null, because the FileReader constructor itself can fail, and any IOException from close is swallowed so it cannot replace the error already shown.

A test should load a small results file whose second line does not start with CLUST and has known integers from the third column on. It should check that headerValues holds exactly those integers, in order, with no trailing zero.